MainActivity, the launch screen, depends on two helper types with unclear short names (k_2, l_2), reached through single-letter fields and methods (k, l, m(), A()). Reading it, you cannot tell which object holds the default preferences, which holds an editor, which one installs the splash screen, or which one opens the home screen. The related helpers already have readable counterparts, and the other screens are moving to them. MainActivity should use those named types and members too, with the same startup behaviour, so the launch sequence can be read and maintained.

Right now MainActivity keeps a k_2 as preferencesHolder and an l_2 as navigator. Below API 31 it builds a k_2 of kind 9 and calls m() to install the splash. It reads the default SharedPreferences through the field k. It reaches an editor through purchaseState.preferenceStore.l. At the end it gets the owner activity from navigator.k and calls A(intent, true) to open HomeActivity. Every field read among these needs a cast, and none of the names says what it does. The real problem is readability: the behaviour works, but the code cannot be reviewed.

PreferenceStore and ActionHandler already exist under readable names. Until now they only extended the old classes and copied k into value or owner. AdThemeHelper and HomeActivity are being switched to them, and both classes are becoming standalone. So MainActivity has to follow in the same step. Otherwise it would still import C0.k_2 and M0.l_2 and read l from an AdThemeHelper field that is no longer a k_2. One shortcut would be to keep the old types and just read the new alias fields. I don't want that, because the point is to drop the dependency on the unclear classes, not to layer names on top of them.

Each call maps directly. k becomes value, the default SharedPreferences. l becomes editor, an Editor of those preferences. m() becomes installSplashScreen(). The navigator's k becomes owner, and A becomes openActivity, which starts the intent from the owner activity and finishes the owner when the flag is true. The kinds 15 and 9 keep their meaning. One detail matters here. Only the one-argument PreferenceStore(activity) constructor fills value and editor. The kind-9 instance used for the splash leaves them unset, which is fine because installSplashScreen reads neither. preferencesHolder must keep using the activity constructor.

For edge cases, the splash branch still depends on Build.VERSION_CODES.S. Below that, installSplashScreen does nothing, since the launch theme serves as the splash, so nothing visible changes. The settings_default check still treats a missing key as 0. So settings_general_appupdate is set to true once, and then the marker 1 is stored. HomeActivity reads settings_general_appupdate with a default of false, so this first-run write is what turns on the update check there. It has to keep working. Other places that still construct or read k_2 or l_2 need a look before either class can go away, because PreferenceStore and ActionHandler no longer inherit from them.

A test should pin down three things. On a fresh preferences file, launching MainActivity leaves settings_general_appupdate true and settings_default equal to 1. A second launch does not write those keys again. openActivity starts HomeActivity and finishes MainActivity. It would also help to check that AdThemeHelper's preferenceStore exposes a non-null editor when built from an activity. The editor cast in MainActivity depends on that.